Switching the permanent notification between shortcut style and group style records the "smart_notif_style" analytics event twice, which inflates the counts. Each style change should be reported once. Separately, an empty shortcut slot can still carry an earlier shortcut's action, so tapping it can open the wrong shortcut for editing.

When settings are saved, the code compares savedShortcutStyle with pref.isPermNotifShortcutActions() and savedGroupStyle with pref.isPermNotifGroupControl() as two independent checks. Each mismatch sends SettingsEvents.prefKeyValue("smart_notif_style", prefVal). A move from shortcut to group flips both flags, so the event goes out twice with the same prefVal. I am chaining the second check as an else-if, so one save sends the event at most once. The value sent is still prefVal, and a change to only one flag still sends it. The existing comment describes the double send, so I am rewriting it to state the at-most-once rule.

In the slot binding, the filled branch stores the shortcut action as the view tag on shortCont, but the empty branch never clears it. Views are probably reused, so an emptied slot can still hold an earlier action and treat a tap as an edit. Calling setTag(null) in the empty branch fixes this. Tests should confirm exactly one event per style switch, and that an emptied slot has a null tag.